Resizing an image with the drag handles misbehaves in two ways. First, touch positions are taken as raw screen coordinates, so the resize jumps or drifts whenever the container does not sit at the screen's origin, for example below a toolbar or inside scrolled content. Second, the stored absolute size and position of the image always lag one move behind what is actually drawn, so when a drag ends the saved geometry does not match the image on screen. Both should follow the finger and match the displayed result.

The touch handler turns each event into x and y with getRawX and getRawY. Those are screen coordinates, but the handler compares them with layout values such as margins and widths, which are relative to the parent view. Unless mParent sits at the screen's top-left, every computed size and margin is off by the parent's on-screen offset. I plan to read mParent's location with getLocationOnScreen and subtract it. I prefer that over switching to getX and getY, because those are relative to the view receiving the touch, and that view moves and resizes during the drag, which would make the deltas unstable. One open question is whether mParent is the view whose coordinate space the margins use. It probably is, but I still need to check.

The second problem is in the adaptWidth and adaptHeight branches. mAbsoluteWidth, mWidthForRotation, mAbsoluteHeight and mHeightForRotation are computed from fflp.width and fflp.height before lp.width and lp.height are set to left and top. They therefore hold the previous frame's size, and the existing comment even says so. mAbsoluteLeft and mAbsoluteTop have the same flaw, because they use fflp's old margins instead of the new nl and nt. I will compute all of these from the values being applied now: left, top, nl and nt. The dip10 and dip5 padding offsets and the divisions by sx and sy stay as they are.

Margins still change only when okWidth or okHeight allow it, so absolute left and top stay in step with whatever is actually applied. A test should drag a handle inside a parent placed at a non-zero screen offset. After ACTION_UP, the stored absolute width, height, left and top should match the final laid-out bounds, scaled by sx and sy, with no lag of one event.